MoreActivity has a naming mismatch in its haircut (上门理发) selector. The "male" row and its label are held in fields spelled rl_smlf_nam and tv_smlf_nam. The layout ids they bind to, and the id that onClick switches on, are spelled rl_smlf_nan and tv_smlf_nan. Comments had to be added to warn readers about this, which shows how easily it causes a slip during later edits.

The fields should carry the same name as the ids so the warnings can go. The stray double semicolons after startActivity in the order cases should also be cleaned up.

Nothing visible to users should change.

Today MoreActivity declares two fields for the male haircut option: a RelativeLayout rl_smlf_nam and a TextView tv_smlf_nam. In initView they are bound with findViewById(R.id.rl_smlf_nan) and findViewById(R.id.tv_smlf_nan), and the row gets the activity as its click listener. In onClick, the case R.id.rl_smlf_nan highlights rl_smlf_nam with btn_l_d and white text, and then resets rl_smlf_nv. The rl_smlf_nv case does the reverse and resets rl_smlf_nam. All of this works. The only problem is that the field spelling and the id spelling differ by one letter.

That one letter is why three comments exist. One sits above the field declarations, one above the bindings in initView, and one above the onClick case. Each of them only explains the "nam" versus "nan" split. The split makes every edit risky: someone who searches for rl_smlf_nan finds the id but not the field, and someone who renames one side has to remember the other spelling.

I could fix this from either side. I could rename the ids to "nam", or I could rename the fields to "nan". Renaming the ids would mean editing the layout XML and any other place that uses R.id.rl_smlf_nan, and I would have to check for those places. Renaming the fields touches only this class, because they are private. "nan" also fits the pinyin for 男 and pairs with "nv" for 女. So I rename the fields.

Once the names agree, the three comments have nothing left to explain, so I delete them. I keep the nearby comments that say something else, such as the note that both haircut options write to the same tv_smlf_xq view.

The rename has to reach every use in the class. That means the declarations, the three lines in initView, the two lines in the rl_smlf_nan case, and the two reset lines in the rl_smlf_nv case. If I miss one, the compiler will flag it, since the old names will no longer exist. I leave all behaviour alone. The drawables, the colours #ffffff and #000000, and the two Chinese description strings stay exactly as they are.

While I am in onClick, I also fix the four order cases: iv_scdj_order, iv_jsqj_order, iv_lnbj_order and iv_pwl_order. Each one ends with startActivity(in);; and the empty statement is harmless but untidy, so I reduce it to a single semicolon. This matches the other small cleanups in this pass, such as returning values directly from doInBackground and renaming log to loginMode in LoginActivity.

There is not much here for a test to check, since the class should compile and behave as before. The manual check is on the haircut selector. Tapping the male row should give it the btn_l_d background with white text, show the basic description, and reset the female row to btn_b_d with black text. Tapping the female row should do the opposite. Each of the four order buttons should still start the shared intent once, with the right "item" extra.